The finance screens post and match EventBus events by raw integers such as 15000, 15011, 14001 and 10004. The balance top-up list screen is one of them, along with its siblings. A reader cannot tell what 15000 means without hunting down every poster and subscriber. A typo in one number would quietly break the link between a sender and its listeners. The numbers should be replaced by named, shared event codes, and each screen should keep the exact numeric values so that today's refresh, store-selection and customer-selection behaviour stays the same.

In the top-up list activity, the subscribers compare against bare literals. onStoreEvent matches 14001 for the multi-store selection result. The WholesaleEvent handler matches 10004 for a picked customer. The FinanceEvent handler matches 15000 to refresh either the current tab or the tab index carried in the payload. After refreshing, the activity posts a FinanceEvent with 15011 and the shared search bean to the list fragments. The same numbers recur in the edit, detail, info-list, registration and top-up view models. That is the root problem: the contract between poster and subscriber exists only as a matching integer, and the comments have to explain it.

I'm probably going to reference the constants in the common event package's EventCode holder, nested by area: StoreEventCode, WholesaleCode, FinanceEventCode. The constants map 14001 to RESULT_SELECT_MORE_STORE, 10004 to SELECT_CUSTOMER, 15000 to REFRESH_DATA, 15011 to REFRESH_FRAGMENT_DATA, and 10025 to PRE_REFRESH_DATA. I could declare private constants in each activity, but that would still leave the values duplicated across files, which is exactly what lets them drift. One shared holder gives a single definition that both the sender and the receiver point at.

The values have to be compile-time int constants, not an enum. FinanceInfoListActivity uses them as switch case labels, and the events' getCode comparisons use ==. The numbers must stay identical, or subscribers in files I'm not touching will stop firing. Before I finish, I'll check that those files don't still use the old literals, and that the holder's values match 14001, 10004, 15000, 15011 and 10025 exactly.

No behaviour should change. The empty-list guard in onStoreEvent, the null-payload branch in the finance handler, and the isFinishing check in the detail screen all stay as they are. A test should pin the constant values to their old integers. It should also check that posting REFRESH_DATA still reaches the top-up list handler, and that refreshPage still posts REFRESH_FRAGMENT_DATA with the upbean.